The camera screen is moving off its old view model onto the shared watermark view model. That model cannot yet do what the camera needs: tell it when the preview layout changes after binding, show tips, hold the pending location request, track the interstitial shown at capture, or clear a target once it has been handled. Without these, the camera cannot run on the shared state.

WatermarkViewModel already holds timeData, reemitSettings(), adCameraState, adWatermarkState and targetSource, which defaults to UriTarget.NoneTarget. The fragment now imports this model in place of viewmodel.CameraViewModel, so the model has to cover the camera's needs. I add a few small pieces. A layout-changed flow uses replay 1 so a collector that subscribes after the camera binds still gets the last signal. A relayout call posts timeData's current value back into itself, which makes the date and time watermarks rebuild, then re-emits settings so the whole set redraws. A refresh call only re-emits. A location-request LiveData starts at 1 because one request is made at start.

Tips are one-shot events, so I use a private MutableSharedFlow with no replay and extraBufferCapacity 1, exposed as a read-only SharedFlow. No replay means a tip does not show again when the view is rebuilt. The buffer lets tryEmit succeed without suspending. With no collector attached, though, the tip is dropped, so the fragment probably needs to collect early. showMessage takes a long flag but passes only the text, so how long a tip stays up still needs a look on the fragment side. canShowAd is true only while adCameraState holds no ad, and setAd records the ad with the current time. clearEvent writes NoneTarget only when the target differs, which avoids a redundant emission. Tests should check three things: a late collector receives the layout signal; canShowAd turns false after setAd; and clearEvent resets a real target while leaving NoneTarget untouched.